Many screens that host a WebView each define a private WebViewClient subclass named HM3DWebViewClient. The name does not say what the class does, which is keep tapped links loading inside the same WebView. The class should carry a name that states this behaviour, and the name should be the same everywhere.

In AboutUs, the page is loaded into wvAboutUs with JavaScript enabled. It then gets a private inner client whose shouldOverrideUrlLoading calls view.loadUrl(url), so followed links stay in the app and do not open an external browser. The label HM3DWebViewClient gives no hint of that, and it is unclear what it refers to. I am renaming the class to InPlaceWebViewClient, which describes the behaviour, and updating the setWebViewClient call to match. The body stays the same.

I could pull one shared top-level client out of all these activities. That would go further than a rename, though, and the per-activity copies probably differ a little, because some carry different comments. So each file keeps its own private class and only the name changes. The same rename is needed in every other activity that declares HM3DWebViewClient, such as ContactUs, CompanyContent and NewsInfoDetail. The class is private, so nothing outside each file should refer to it. Still, a project-wide search for the old name is worth doing. There is no behaviour to test beyond confirming that the project compiles and that links still open in place.